The badge drawable sets its background colour through an opaque helper imported as `d.j.j.b_2`, whose name says nothing about what it does. The same helper shows up across the app. Readers should see the real AndroidX colour lookup so the code is easy to follow and maintain.

BadgeDrawable builds its background paint by calling `b_2.getColor(context.getApplicationContext(), R.color.black)`, with `b_2` imported from `d.j.j`. The call is clearly a context-aware colour lookup, but the short package and class name hide that. The same reference appears in the download service, the messaging service and the swipe callback. I am replacing it with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. Nothing else in the class changes: the shadow paint, anti-aliasing, fill style and the rule that hides the badge before the first setText and while the text is "0" all stay as they are.

I'm also considering leaving the call and only adding a comment. That keeps the confusing import for every later reader and does nothing for the other files, which get the same treatment with their own unclear imports mapped to readable names. Behaviour should not change. A compile check, plus a quick render test asserting the background paint colour equals the resolved black resource, pins that down.